In the shipper jobs tests, the origin-point test waits for the map marker to move by reading the map page's last script. It assumes exactly one map WebView is on screen on every poll. If a poll runs while there are none or two, for example during a screen change, the check probably throws instead of simply not matching yet, and the test fails or flakes. The trail test already reads the same script in a more forgiving way. Both waits should tolerate that moment and keep waiting, and should read the same way.

Two tests poll the map page's last evaluated JavaScript inside `until`. The origin-picking test gets the activity's WebViews from the decor view, calls `single()` on them, and compares the Robolectric shadow's `lastEvaluatedJavascript` with the expected `setPoint` call. The trail test does nearly the same thing, but it uses `singleOrNull()` and a null-safe `let`, so a poll with no map, or with more than one, just gives null and the condition is false. With `single()`, the same moment throws. I would have to check whether `until` catches exceptions, but probably it does not, so a transient layout state ends the test rather than being retried.

I want one private helper that takes the `ActivityScenario<MainActivity>`, runs `onActivity`, and returns the single WebView's last script, or null when there is not exactly one. Both waits then become one-line conditions. The first compares the result with the `setPoint` string. The second checks `contains("\"lat\":35.71") == true`, and that null-aware form already handles the null case. This follows the pattern the trail test already uses instead of adding exception handling around `single()`. It also removes the duplicated capture-a-var-in-onActivity boilerplate.

The later one-off assertions, such as checking `lastLoadedUrl` for the origin coordinates, can keep `single()`. They run after the wait has succeeded, and there a missing or extra map should be a loud failure. No production code changes. The tests should still pin down the same outcomes: the marker moves to 35.6, 51.3 after a pick, and the trail's stops reach the map page.